In the user sign-up flow, the static fields on UserSignUp are named backwards: pendingName holds the user's e-mail and pendingEmail holds the full name. The seller photo likewise sits in SignUpActivity.pendingPassword. The names should match what the fields hold, so nobody sends the wrong value.

Today VerifyCodeRequest.getParams sends UserSignUp.pendingName as "email" whenever it is non-blank, and otherwise falls back to SignUpActivity.pendingEmail. A null value throws, and the catch rethrows it as a RuntimeException. This is correct only because UserSignUpResponseListener stores the e-mail in pendingName and fullName in pendingEmail. Other places have to explain that swap in comments, for example ResendOrRemoveClickListener's note that pendingName holds the user's e-mail. Rather than add more comments, I am renaming the fields so each name matches its contents. Sent values, branch conditions and the null behaviour all stay the same.

The risk is that every field involved is a String. A partial rename therefore compiles cleanly but sends the name as the e-mail. So all readers and writers move together: SignUpRequest (User_Email, User_Name and the branch checks), DialogActionClickListener, the resend listener, the reset in SignUpResponseListener, AppTest's reset, and SignUpTest's stale-value setup. At the same time, SignUpActivity's photo field gets a name that says it holds the image, and SignUpClickListener and SignUpRequest's "image" param follow. Tests should pin down two things. The code check and the user sign-up must send the e-mail under "email" and "User_Email", with the name sent unencrypted as User_Name. And a leftover e-mail from an earlier user sign-up must still be cleared before the seller flow runs.